On the change-payment screen, rows act on stale state once the list scrolls or refreshes. Rebinding the UPI or saved-card row makes callbacks fire repeatedly, and sometimes for the wrong row. For example, a saved card can report an empty CVV just because its field was refilled. Binding the COD row can trigger its selection callback. The bank-offers "more" toggle can open in the wrong state. The Tira rewards labels can stay hidden after a row is reused. Each row should reflect only its own data and fire callbacks only on real user actions.

Every one of these problems comes from RecyclerView reusing view holders while bindData assumes a fresh view. In VHPaymentUPI, each bind calls inputUpiId.doOnTextChanged and throws away the watcher it returns. Watchers therefore pile up on the same EditText. The next bind turns buttonVerifyUPI off and then calls setText, which runs all of those old watchers. The button can come back on straight from the programmatic fill, which goes against the comment saying only later edits should enable it. The saved-card holder has the same pattern through binding.inputCVV.addTextWatcher. There it is worse, because a stale watcher whose closure holds another card can call onSavedCardCvvEntered with an empty value when setText clears the field for a card with no saved CVV.

For both fields I will keep the watcher in a nullable TextWatcher property on the holder. Before setText I remove it, and afterwards I store the new one. For the CVV field this means switching from addTextWatcher to doOnTextChanged, because doOnTextChanged hands back the TextWatcher I need in order to remove it later. I could instead attach one watcher when the holder is created and have it read the current item from a field. That would mean restructuring both holders, though, and the remove-then-reattach approach keeps the bind logic as it is. It also means setText never fires our own watcher, which is the point: only typing counts. Other listeners on these fields, such as the CVV focus listener, are outside this change and still need a look.

The COD holder sets radioCod.isChecked while the checked-change listener from the previous bind is still attached. A recycled row can therefore report a selection that the user never made. I will clear the listener first, so the state is restored quietly and the listener is set again afterwards.

The bank-offers row sets the collapsed downward-arrow drawable on every bind. isBankOffersExpanded, however, lives on the adapter and is never reset, so after a rebind the first tap can flip the flag the wrong way for what is on screen. Resetting it to false next to the drawable keeps the two in step, and I will update the comment that says the flag survives rebinds. Because the flag is shared, all offer rows go back to collapsed on any bind. That seems acceptable, since the arrow already says collapsed.

In the rewards section, the branch where totalLoyaltyPoints is above 0.0 only adjusts the checkbox. textTiraRewards, infoIconTiraRewards and textValueTiraRewards are probably hidden on the not-eligible path, and nothing makes them visible again when the holder is reused for an eligible state. I will set them visible explicitly at the top of that branch. The checkbox already uses enableForApplicableLoyaltyPoints and is left as it is.

Tests should bind the same holder several times, then type once, and check that the UPI button state and the CVV callback each respond exactly once. They should check that binding a card with a null saved CVV does not call onSavedCardCvvEntered, and that binding COD with isSelected true does not invoke the selection callback. They should also cover that after a rebind the offers start collapsed and the first tap expands them, and that a holder bound first as ineligible and then with points shows all three rewards views.